In the model zoom list, some rows show up with the greyed-out text of a special row even though they are normal rows. This happens after scrolling, when a row that was shown in the special state is reused for a normal item. Normal rows should always show their usual text colours for the name and state.

In the bind method, the branch for the special case hides the checkbox with INVISIBLE, and it probably also changes the text colour of itemModelzoomName and itemModelzoomState. The else branch only makes itemModelzoomIv visible again. Because RecyclerView reuses view holders, a holder that was last bound as a special row keeps that colour when it is bound to a normal item. Anything the special branch changes has to be reset in the else branch.

I don't want to hardcode a colour or read one from resources, because that would copy whatever the layout or theme sets and could break if it changes. Instead, each ModelZoomViewHolder saves the default ColorStateList of both TextViews right after ButterKnife.bind, before any binding can change them. The else branch then puts those saved colours back. A ColorStateList keeps any state-based colours as they are. A test should bind a holder as a special row, then rebind the same holder as a normal row, and check that both TextViews show their original colours again and the checkbox is visible.